The search paging tests trigger "load more" through the refresh layout's own auto-load call, which relies on the footer actually moving and may not reliably fire under Robolectric. The tests need a dependable way to simulate pulling the list up so the next page loads.

Today PlaceSearchTest and TdtSearchTest call refreshLayout.autoLoadMore() and then wait for the adapter to grow or for load-more to be switched off. That call goes through SmartRefreshLayout's footer and animation path rather than straight to the activity's load-more handler, so in a Robolectric test it is probably an unreliable way to ask for the next page. I'll add a shared loadMore(layout) to SearchTestSupport. It reads the private mLoadMoreListener field by reflection and invokes onLoadMore(layout) directly. That exercises exactly the code the activity registered, without any footer movement. The cost is dependence on a private field name in the library, which could break on an upgrade.

Both tests switch to the helper. PlaceSearchTest still expects 17 items and pageNum 1. TdtSearchTest's empty second page should leave 4 items and turn load-more off. That idle condition now polls autoLoadMore()'s return value, and I should confirm that value really tracks the disabled state. The findViewById calls in TdtSearchTest and SearchResultTest also get non-null assertions.